The notify test in HttpConnDateTest hand-rolls two sleep-and-poll loops that the media engine tests already cover with a shared wait helper. Unlike that helper, these loops never run pending main-looper work while they wait. The test should wait the same way as the other tests, so timing handling lives in one place and behaves the same everywhere.

Right now notifyIsPostedOnceWithTheCookie sleeps 20 ms up to 250 times until a "code" log appears. It then checks the 200 status and the recorded POST, and polls posting() the same way before asserting it is false. MediaEngineTest.waitFor already runs that exact loop over a BooleanSupplier, and it also idles the main Looper through shadowOf on each pass. That matters if the worker's logging or cleanup ends up on the main thread, because a plain sleep loop never drains that queue. Reusing the helper removes the duplication and gives this test the same looper behaviour. It is package-private in another package, so it has to become public, and this test needs an import of com.fenletro.media.MediaEngineTest.

I would swap both loops for waitFor calls, with the conditions being a non-empty "code" log and !posting(). I also mean to drop the trailing assertFalse(posting()) and the now-unused assertFalse import. That only holds if waitFor fails when the condition is still unmet after the last try. I still need to check that in the helper's body, and keep an explicit assertion if it does not. The test should still pin the "200" code, a single POST carrying sid=42 and the notify text, and the worker thread finishing.